The permission helper on FragmentActivity is spelled checkPermisssion, with three s's. Every call site, the askPermissions wrapper and its doc comment, and the permission flow tests have to repeat the typo. That makes the function hard to find and easy to mistype. Callers should use the correctly spelled checkPermission instead, with behaviour exactly as it is now.

The extension takes permissions, requestCode and a nullable callback. On Android 11 and above, without external storage manager access, it shows a ManageStorageDialog. Otherwise it runs the callback when every permission is already held. If not, it shows a PermissionRequestDialog, asks through PermissionRequester, and on denial shows a PermissionTipDialog instead of running the callback. The only problem is the name. The labeled receivers such as this@checkPermisssion are tied to the function name, so they have to follow the rename or the code won't compile. I could keep a deprecated alias under the old spelling, but the callers I know of are QUTONGR, the askPermissions wrapper and the tests, and all of them can be updated at once. Other modules may still call the old name, so I'll search the project before dropping it.

This is a pure rename, and none of the permission logic changes. In the tests I only switch the calls. The three cases should keep pinning the same things: a granted camera permission runs the callback, a denial shows the PermissionTipDialog, and an errored manage-storage app op shows a ManageStorageDialog whose settings button starts an activity for result.